In LiveSvgaAnimLayout, once an animation config with text position 5 hides the prop tip, the tip stays hidden for every later animation, even when that config asks for a visible tip at another position. Each config should show or hide the tip by itself alone.

The layout method switches on layoutConfig.textPosition to place propTipLayout with a ConstraintSet. Case 5 is the only place that touches visibility, and it sets the view to GONE. No case ever sets it back, so after one config with position 5, every later config keeps the tip hidden even though its constraints are applied correctly. The existing comment even notes that the GONE state persists across later configs.

The simplest fix is to set propTipLayout to VISIBLE once, before the switch, on every call. Case 5 then overrides that with GONE. I prefer this to adding a setVisibility call in each non-5 case, because that is repetitive and easy to miss in the default branch. The case 5 comment needs to change to describe the reset. A test should apply a position 5 config and then a config with another position (for example 0), and check that the tip is visible again. It should also check that position 5 still hides the tip.